When Dart calls firebase_core's initializeCore, each app comes back with an empty plugin-constants map. Registered plugins contribute nothing. Crashlytics, for example, never reports `isCrashlyticsCollectionEnabled` for the default app, so the Dart side cannot see the current collection setting.

Each app's initialise response should carry that app's name and options, plus whatever constants the registered Firebase plugins supply for it. The constants should reflect the state at the moment of the call. Apps a plugin does not serve should get an empty map, and a deleted app should still produce an error naming it.

Today `InitTask.run` calls `app.ensureInitialized()` and then looks up `CoreHandler.cache` by the app's name. If nothing is there it substitutes a fresh `HashMap`. That cache is static and keyed only by name, and the plugins are never consulted. The response therefore carries whatever was put in the cache earlier, probably nothing. A value such as Crashlytics' collection flag can never track a later change.

The fix is to ask the plugins directly. `FlutterFirebasePluginRegistry.getPluginConstantsForFirebaseApp` already gathers constants from every registered plugin for a given `FirebaseApp`, so I will await that per app instead of consulting the cache. `InitTask` runs as a runnable that completes a `TaskCompletionSource`, and the old test ran it on a worker thread, so blocking with `Tasks.await` there is probably fine; I still need to confirm nothing schedules it on the main thread. Any exception from the await lands in the existing catch and goes to `source.setException`, so the failure path for a deleted app is unchanged. Passing the `AppHolder` as a `FirebaseApp` needs a cast; I need to check that every `AppHolder` reaching here really is one.

For the registry to pick up Crashlytics, `CrashlyticsSettings` has to implement `FlutterFirebasePlugin`. Its `getPluginConstantsForFirebaseApp` must take a `FirebaseApp` rather than an `AppInstance`, and both it and `didReinitializeFirebaseCore` become overrides. I also need to check that the plugin actually registers itself with the registry when it is attached. The standalone test calling `getPluginConstantsForFirebaseApp` with an `AppInstance` no longer fits the new signature. Its coverage moves into the core test.

The core test should drive everything through the Dart channels rather than running `DispatchRunnable` by hand:
- Initialise `[DEFAULT]` and `second` with distinct `apiKey` options.
- Set Crashlytics collection to false, then to true, calling initializeCore after each.
- Each time, assert that the default app's options round-trip and its Crashlytics constants show the just-set value. That proves nothing is cached, and the second pass also exercises plugin reinitialisation.
- Assert that `second` keeps its name and options with an empty Crashlytics map.
- Mark `second` deleted and check that the error reply mentions it.